Players cannot change their nickname after their character exists. There is no client action for it, so a typo or a name they no longer want stays on the character. We want a way to submit a new nick. If the server rejects it, for example because it is taken or invalid, the reason should reach the caller so the UI can show it. If it succeeds, the displayed game state should update right away.

Today createWorldChar posts the name as a JSON object to the world character endpoint. It catches ApiError, passes the message to onError and returns early. On success it calls switchWorld and then onDone, all inside run(true). Renaming needs the same shape: post a name to a different endpoint, send a server rejection to onError, and do something else on success. Copying the try/catch would make two versions of the same error handling that could drift apart. So I will pull out a small private helper. It takes the path, the name, onError and a suspend continuation, and runs the continuation only when the call goes through. createWorldChar becomes a one-liner over it with the same behaviour.

renameNick posts to /api/me/nick and then calls refreshAllNow so the new name shows without waiting for a poll. I should check that refreshAllNow exists on GameVm and can be called from a suspend context. If e.message is null, onError still receives an empty string. A test should confirm that a rejection calls onError and skips the refresh, and that success refreshes. The UI still needs a rename entry point wired to this.